The calendar's tap handling for events no longer builds against the main activity. The gesture listener still uses the activity's old names for the app-bar expanded flag, the event title, date-range, description and extra text views, the rounded background view, the name lookup array and one of the view containers. The activity no longer exposes those names. Tapping an event must keep working as it does now: in the initial view it toggles the app bar, and otherwise it fills in and shows the event detail. The listener needs to match the activity's current members so the project compiles again.

Right now the listener's tap path reaches into the activity through members called isAppBarExpanded, titleView, dateRangeView, descriptionView, extraView, secondaryView, monthNames and monthViewContainer. In the initial view state it flips isAppBarExpanded, stops the event RecyclerView from scrolling and animates appBarLayout to the new state. Otherwise it writes the event's title, a formatted date or date range and the description into those text views. It then shows closeButton, hides the text views and the background view, and later swaps the visible containers so that monthViewPager is the one left visible.

The activity's fields now go by other names: appBarExpanded, textView12 for the title, textView13 for the date text, textView14 for the description, textView014, roundRect, dayNames and yearViewPager. Every reference to an old name is now an unresolved symbol, so the problem is purely about compiling. I mean to leave the listener's logic alone and only point each access at the member the activity really has. Putting back aliases or old-named properties on the activity would also fix the build, but that keeps two names for one piece of state. Other listeners are moving to the new names too: EventItemClickListener and MainMenuClickListener switch to appBarExpanded, and MonthPagerAdapter2 picks up multiDayEvents and the isFirstday property. So renaming at the call sites is the consistent route.

A few mappings need more care than a plain rename. The name array is indexed in two ways. It takes startTime.monthIndex and lastDay.monthIndex in the reminder branches, and a day-of-week value from startYear.chronology in the timed branch. After the switch both lookups go through dayNames, so I have to check that array's contents and length against both kinds of index. A month index or a day-of-week value past the end would throw at tap time rather than at build time. The container being hidden also changes, from monthViewContainer to yearViewPager. I should confirm in the activity's layout that yearViewPager is the view meant to go away when the month pager is shown, and not just a field that happens to exist.

The nullability stays the same. Every view access still uses !!, so a tap before the activity has bound its views would still crash just as it does now. The three date-formatting paths are all-day ranges, single dates and timed events, and each has a same-year and a different-year case. They keep their format strings ("d MMM", "d MMM, YYYY", "h:mm a"); only the target view becomes textView13. The title and description targets change in the same way.

Any other callers of the renamed members will fail to compile until they are updated as well. The shared names here, appBarExpanded in particular, are touched from several listener classes. A full build will list any that are left. I also need to check that the detail views' XML ids line up with textView12, textView13, textView14, textView014 and roundRect as the activity binds them.

Tests should pin down the behavior. A tap in the initial view state should flip appBarExpanded and call setExpanded with the new value. A tap on an all-day reminder event spanning two days in the current year should produce the "start, day - end, day" text in the date view. A timed event should produce the "·"-separated time range. After a detail tap, closeButton should be visible and the five detail views gone. A separate check that every index passed into dayNames stays in bounds would catch any indexing problem early.